The payment options bottom sheet refers to its full-pay UPI apps list and its other payment options list through binding properties that no longer match the view IDs in the layout. The build probably fails, or the lists get no adapters. Both lists should be attached to the views the layout now defines, so that UPI apps and other payment options show and behave as before.

In PaymentOptionsBottomSheetFragment, initFullPayUpiAppsListRv looks up binding.rvFullPayUPIApps and sets upiAppsFullPayAdapter on it. initFullPayOtherOptionsList uses binding.rvFullPayOtherPaymentOptions for paymentOptionsFullPayAdapter and turns off nested scrolling there. The layout's recycler views now appear to be named savedCardsRecycler and optionsRecycler. The generated binding follows those IDs, so the old property names no longer resolve. The fix is to point both functions at the new binding properties. The adapter construction, the "full" mode argument, the repository lookup and the isNestedScrollingEnabled = false setting all stay as they are.

I could rename the IDs back in the XML, but other screens seem to be moving to the renamed layouts too. A related fragment is switching to nullable binding access, which suggests some views exist only in certain layout variants. I still need to check whether savedCardsRecycler and optionsRecycler are non-null in every variant of this layout. If they are not, I would need safe calls. The name savedCardsRecycler for a UPI apps list is odd, so I should confirm it is the right container. A test should show that both lists fill from dataList with the full-pay adapters and that the other-options list does not nest-scroll.